On the word reading home screen, the onboarding guide for review cards never shows on the first visit. It appears only after the card at adapter position 4 has been bound again, if at all. New users should see the guide the first time that card is bound.

In bindReview, the guide callback runs only when position is 4, a callback is supplied, and BooleanUtils.isTrue(guideShown) holds. The comment explains that guideShown becomes true after a holder's first bind. That makes the check backwards: the guide posts on later binds of the holder and never on the first one, which is exactly when a user needs it. The fix is to negate the check, so the guide fires while guideShown is not yet true. BooleanUtils.isTrue treats null as false, so a holder that was never bound also counts as "not shown". I also correct the comment so it says the guide fires on the first bind.

Which card lands at position 4 is unchanged. With word books it is the second review card, and without books it is the fourth. The ImageLoader.post deferral stays as it is, so measurement still waits for layout. I should check where guideShown gets set so the guide fires only once per holder. A test should confirm the callback runs on the first bind at position 4, does not run on a rebind, and never runs at other positions or when the callback is null.